The result handler on the allowed-apps screen is hard to read. Its parameters have meaningless names such as paramInt1 and paramInt2, so it is not clear which value is the request code and which is the result code. The handler should use the standard Android names for its parameters, so the code reads plainly and is easy to maintain. Behaviour must not change: returning from the add-app screen still reloads the list.

Right now onActivityResult takes paramInt1, paramInt2 and paramIntent. It switches on paramInt1 and compares it with a private final int field named requestCode, which is 3 and is also what the add-app click handler passes to startActivityForResult. When it matches, loadApps() runs, whatever the result code or data. I want the parameters to be requestCode, resultCode and data, the names Android itself uses. But a parameter called requestCode would shadow the field. The case label would then point at the parameter, which is not a constant, and that breaks the switch. So I rename the field to addAppRequestCode, which also says which screen the code is for.

The field stays a final int set from a literal. That keeps it a constant expression, so it still works as a case label. The click handler has to pass the renamed field, and any other uses in the class still need a look. Nothing else in the logic changes. The super call just forwards the renamed arguments. Worth checking: returning from AddAppActivity with any result code still triggers loadApps().